The switch-camera tap handler does not compile, because its lifecycle owner parameter is typed as an unresolvable `r_2` imported from `androidx.lifecycle`. Tapping to switch cameras should work, and that needs the handler to accept the activity's or composable's real lifecycle owner.

`SwitchCameraTapHandler` takes a scope, an optional `CameraPreviewViewModel`, a `Context` and a `lifecycleOwner` whose type is `r_2`, imported from `androidx.lifecycle`. What that name is meant to be is unclear. AndroidX has no such type, so the import fails, and nothing that would pass a real owner can type-check. Camera binding needs a `LifecycleOwner`, so that is the type the parameter should have. I'll fix the import and the constructor type together rather than adding a cast or wrapper, because the field is already named `lifecycleOwner` and the handler should just forward it.

Other places that mention `r_2`, probably sibling tap handlers or the code that creates this one, still need a look so they agree with this type. The handler's behaviour stays the same, including the comment noting that an ongoing capture alone does not block a switch. A test should build the handler with a real or fake `LifecycleOwner`, invoke it with an `Offset`, and check that the view model is asked to switch. It should also cover a null view model.